The view models and fragments use unreadable single-letter types for their data-binding observables and the dialog base class, such as `l`, `k`, `i.a_2` and `android.support.v4.b.k`. Values are read through fields like `.a` and written through `.a(...)`. This makes the code hard to read and maintain. The goal is for this code to use the real data-binding and support-library APIs under their proper names, with behaviour unchanged.

Today `VoucherActivityViewModel` holds three `l<...>` fields: `offer`, `formattedActionBy` and `redeemByText`. In its constructor it registers an `i.a_2` callback on `formattedActionBy`. When that field is non-null, the callback builds the "We emailed your voucher..." sentence into `redeemByText`. Reads go through `.a` and writes through `.a(...)`. What these names mean is unclear from the names alone. They behave like the observable field, its change callback and its get/set, so I map them to `ObservableField`, `Observable.OnPropertyChangedCallback`, `get()` and `set()`, imported from `android.databinding`.

The null check and the message text stay exactly as they are. The same mapping has to be applied everywhere the pattern appears. `k` becomes `ObservableBoolean` and `m` becomes `ObservableInt`. In the damage selector, the `support.v4.b.k` base class becomes `DialogFragment`. There are probably other files that need the same treatment. Whichever mapping I choose must agree across all of them, or they won't compile.

A test should set `formattedActionBy` and check that `redeemByText` holds the formatted sentence. It should also set a null value and check that `redeemByText` is left unchanged.